The statement-list response DTO and its nested statement class expose public setters for every field, though they are meant to be filled only when a server response is parsed. The setters let callers change parsed data afterwards. These response objects should be read-only, with getters only.

Today ClmListDTO has getList and setList. The nested statement class has a getter and a setter for each of clm_id, clm_date, ent and med_type. Its string getters pass the value through FormatUtils.formatString, and getList returns the list as it is. The setters are probably unused boilerplate: the objects are likely filled from JSON by a library that writes to the fields directly. I still need to confirm that the parser does not rely on setter methods, because if it does, removing them would leave the fields empty.

I am removing the setters and leaving the fields and getters as they are. The same holds for the sibling DTOs, such as ClmDtlDTO, ClmPayDTO, HSDynamicListDTO and GzxxDTO, so that every response object follows one rule. Any caller that still calls a setter will stop compiling, so the whole project needs a build to find those calls. A test should parse a sample statement-list response and check that getList and each nested getter still return the parsed values.